On the registration user-info screen, the element under the sex selector that opens the invite dialog is hard to tap because its touch area is only as large as its small visual content. It should have a comfortable, accessibility-sized tap target without changing its placement.

In RegisterUserInfoFragment's Compose layout, the invite element is constrained below sexRef with a 24.dp top margin and 15.dp from the parent start, and then made clickable to call showRegisterInviteDialog(). Its clickable region is just its measured content size, which is probably well under the usual 48dp minimum touch target, so users miss it or hit nearby elements.

I'll apply a default minimum size of 48.dp by 48.dp before the clickable modifier, so the clickable area grows while content that is already larger is left alone. I prefer this to adding padding, which would shift the visual position relative to the constraint anchors and need tuning. Since the minimum may change the measured bounds, I still need to check that anything constrained to this element's bottom, such as the submit button, keeps acceptable spacing. A UI test should confirm the element's bounds are at least 48dp in each dimension and that tapping it opens the invite dialog.